Building the eSocial rural-production acquisition data crashes when a supplier or client on a note has no CNPJ recorded. The null document makes the whole grouping fail with a NullPointerException, when that note should just be left out the way other non-qualifying documents are. The 11-character rule for suppliers and clients should stay as it is, and everything else should group exactly as before.

In UtilityEsocAquisicaoProducaoRural, both the supplier loop and the client loop start their filter by calling isEmpty() on getCnpj() from the person's complemento. Only after that do they check length() == 11. If getCnpj() returns null, isEmpty() throws, and that aborts the whole grouping instead of skipping one note. The Reinf comercialização utility has the same pattern and gets the same fix, so the two stay consistent.

The smallest fix is to put a getCnpj() != null check first in each condition. Short-circuit && then never reaches isEmpty() or length(), and a null document falls into the same "not grouped" branch as an empty or wrong-length one. I'm keeping the chained getter style instead of pulling it into a local variable, to match the surrounding code. Earlier links in the chain, such as getComplemento() or getPessoa(), could probably also be null. I'm not guarding those here, and they need a look separately. A test should pass notes with a null CNPJ, an empty one, an 11-character one and a 14-character one, for both supplier and client. It should assert that there is no exception, that only the 11-character entries come back, and that notes stay grouped per entity in query order.